In the shopping cart list, the "reduce quantity" button sometimes shows the wrong colour. Rows whose quantity is 1 can show it in the dark, active colour, for example when a recycled row previously held a larger quantity, or right after the item is selected. The button should be grey whenever the quantity is 1 or less, and dark only above 1. A related problem: the spec line should be cleared when the spec is null or empty, not only under a narrower condition.

In the bind code, the reduce button's colour is set only in one direction. If `goodsNum` is above 1 it gets `color_212121`, and otherwise nothing is set. The existing comment says the grey for a quantity of 1 is applied only by the reduce handler. Since adapter rows are recycled, a view that once showed a quantity above 1 keeps the dark colour when it is rebound to an item with quantity 1. The select handler has the same fault: on selecting an item it always sets `color_212121`, whatever the quantity. I'll add an else branch in bind that sets `color_CDC8C6`. In the select path I'll choose the colour from `item.goodsNum!! > 1`, so both places follow one rule. Relying on the reduce handler alone can't work for freshly bound or recycled rows. The `!!` on `goodsNum` stays, so a null still throws, as the comment notes. I'll update that comment to describe the new behaviour.

The spec check currently joins `TextUtils.isEmpty(goodsSpec)` and `equals(goodsSpec, "")` with `&&`. Because `TextUtils.equals(null, "")` is false, the result is the same as checking for "" alone, so a null spec is not caught. Changing to `||` makes the result the same as `isEmpty` alone, covering both null and "", and reads as intended. A test should bind a row with quantity 3 and then rebind it with quantity 1, and assert the grey colour. It should also select an item with quantity 1 and check that the button stays grey.